The special stub template IDs are hard-coded as bare numbers in several places: 90000001 for similar, 90000003 for the photo chooser, 90000004 for keyboard emotions, and 90000006 for WA stickers. A comparison can drift from the ID it is meant to match, and then features quietly stop recognising their template. Each ID should be defined once, shared, and referred to by name everywhere.

In the photo chooser pager fragment, the tab-position logic keeps position 1 when face detection is on and mTemplate.id equals the literal 90000003L. The activities that build the chooser's StubModel use the same literal, and nothing ties the two together. If one side changes, the check silently fails and the default tab changes. SimilarFragment has the same pairing with 90000001L, and its comment warns that SIMILAR_MODEL and isSimilar must agree. I'll use named constants on TemplateModel, the common base, so every caller already has access to them. ConstructorModel can then refer to its own ID by an unqualified name.

Here I swap the literal for TemplateModel.PHOTO_CHOOSER_TEMPLATE_ID and reword the comment so it no longer repeats the number. The branch logic itself stays untouched. The constants need to keep their current values, because IDs may be persisted or sent to the server. The default image URL in ConstructorModel still embeds 90000002, and that string stays as it is. A test should check that each constant keeps its current value and that isSimilar accepts SIMILAR_MODEL.